When a title-screen popup is about to close on its own, a player's tap or upward swipe can land just as the timed close begins. In that window the popup should still end only once: a tap shortly before the close should open the login page and report completion a single time, and a swipe that coincides with the close should also yield exactly one completion. A second completion callback, or a page opened after the popup has already been dismissed, confuses the host game. I want this behaviour pinned down by a test.

The popup can end in three ways. It closes by itself after about five seconds. An upward swipe on its container closes it, and the existing test waits 1000 ms before checking completions. A tap opens the login or voucher-shop page, and that test waits 1500 ms before checking which activity started. Each path counts as one completion. The existing tests only fire a gesture well before the timer runs out, so none checks what happens when a gesture and the timed close overlap.

My guess is that the timed close and the gesture handlers each finish the popup and call the completion callback on their own, with nothing marking the popup as already ending. A tap at 4800 ms starts the tap path, and 200 ms later the timer fires while that path is still running. A swipe at the same moment the timer fires starts a second closing animation next to the first. In both cases the callback could run twice, or the tap's page could open after the timed close has already reported. I still need to check the popup code to see which of these actually happens. I prefer a single one-shot guard that every ending path goes through over cancelling the pending timer from each gesture handler. Cancelling the timer does not help once the timed close has already started, and that is exactly the case the swipe check targets.

There are two cases to cover. For the tap, the user is logged out, so the tap should still win: LOGIN must be the started page and completions must be exactly 1 after waiting well past both the timer and the tap delay. For the swipe, I post the gesture on the main looper handler with a 5000 ms delay. That way it runs on the same schedule as the timed close instead of between idle steps I choose by hand. Completions are counted across the whole test, so the second popup should bring the total to 2, not 3. The 6000 ms waits are long enough for any duplicate completion to show up.

In the test, the down/move/up sequences written out in the swipe and tap tests become two small helpers, tap and swipeUp. The new test and the existing ones can then share them, and the gesture coordinates and timing stay the same everywhere. The existing tests keep their behaviour and simply call the helpers. I need Handler and Looper imports for the delayed swipe.

In the production code, the guard probably also has to stop a late tap from opening a page once the popup is closing. If the timer wins, a gesture that arrives afterwards should do nothing at all. I will check this while making the change, because the test only checks the outcomes: which page started and how many completions were reported.